The car database class uses misleading names. It stores the phone's device ID in a field called `accountId`. Its method that sets `db.closed = true` is called `enableWrites`, which says the opposite of what it does. Logout code and the server sync read these names and are easy to misuse. Rename them to match their behaviour, without changing how anything works.

Today `CarDatabase` takes a `final String accountId` in its constructor, but the application passes `telephonyManager.getDeviceId()`. The server sync then sends that value as the "imei" parameter. So the name hides what the value really is. I'm renaming the field and the constructor parameter to `deviceId`. `UserRecord.accountId` keeps its name for now, and `createTables` simply assigns `deviceId` to it. Renaming that field as well would reach into other code that still needs a look. `enableWrites` sets `db.closed = true`, which blocks access, so `blockAccess` is the honest name.

Since `deviceId` is public, every caller that reads `storage.accountId` must switch to the new name. Callers of `enableWrites` must switch too, for example `PinLockActivity.release` on logout. This is easier now that the application accessors are renamed to `getDatabase` and `getServerSync`. Behaviour must not change. A test should check that the constructor argument ends up in both `deviceId` and `getUser().accountId`, and that `blockAccess` leaves `db.closed` true.